Tests that log into trading leave the Sale and bank/funds modules still initialised after they finish. Later tests then start against state left by an earlier login, so they can pass or fail depending on run order. After every test that logs in, the teardown should put these modules back the way they were before the login, so each test starts clean.

The teardown in TradeManagementTest currently calls TradeManagementInterface.getInstance().logout() and then FwTest.closeQuotes(). Nothing there resets the Sale module, whose ManagerFragment and QuickOrderFragment this test works with, or the bank module behind BankWorkFragment. Their state lives longer than the activity the test drives. Logging out of trade management probably does not clear them, so whatever a login set up there is still present when the next test runs. StartProgramTest's teardown makes the same two calls in the reverse order, FwTest.closeQuotes() and then logout(), and has the same gap.

My fix is to call new SaleManager().destroy() and new FundsManagement().destory() in both teardowns, after logout. Creating a fresh instance just to call destroy suggests the state these calls clear is held outside the instance, probably static, but I still need to confirm that. The "destory" spelling is the method's real name on FundsManagement, so I use it as it is. I also need to check that both calls are harmless when a test never logged in or never opened those modules. Otherwise the teardown itself will throw. I'll add a comment explaining why the teardown resets them. A good test would log in, open a Sale screen and a bank screen, and then have a following test check that both modules start uninitialised.